The official book sources fetched from the server come back as plain BookSource objects. They are not marked official, they get no main id, and a source the user already holds can lose its place in the list. The fetched official sources should be read the same way the official-source import reads them, so that they are handled consistently.

Right now the fetch in FengShenApi builds the request, adds "version" when it is given, and reads the body with asSimpleClass<List<BookSource>>(). That is a generic deserialisation. It skips everything ImportBookSourceParser does. Its onParse checks the response and logs the user out when SimpleResponse.isLoginOut is set. It also fills per-source fields such as enabledExplore, which comes from the saved book-city record for bookSourceMainId, or else from !isContentSource(). Its miUrl and miRule fields are set there too. Writing a second mapping inside the API call would duplicate that logic. The simpler path is to hand the request to the parser through toAwait(ImportBookSourceParser()) and keep awaitOrNull() ?: emptyList(), so a failure still ends in an empty list.

Because the parser is becoming internal, the caller has to stay in the same module. That probably holds, but I should check. The parser also has small fixes, such as body!! and casts on parseAuto. A test should check three things: the parsed sources are marked official and carry their main id, a held source keeps its list position, and an error or login-out response still returns an empty list.